In the user centre's play-record list, if reloading the records fails (for example, after deleting an item when the network is down), the user sees nothing: the progress dialog just closes. Meanwhile the list's data has already been emptied, but the ListView still shows the old rows. The failure should be reported to the user with its error text, and the list should match its data.

Today refreshData in MyPlayRecordLayout clears MyPlayRecordListAdapter.isSelected and mListItem, then starts a ProcessAsyncTask to query. If doInBackground hits an exception it sets errorString from the application's errorCodeInstance and returns operation.error. onPostExecute falls through to default for that value and only dismisses the dialog, so errorString is computed and then dropped. Since the adapter is never told that mListItem was cleared, the ListView's count can disagree with the adapter's count until some later notify. A failed reload leaves the view out of step with its data.

I'll call mItemListadapter.notifyDataSetChanged() right after clearing in refreshData, so the view empties straight away and doesn't wait for a successful query. I'll add an error case in onPostExecute that shows the message through the existing AlertMessage class, and update the comment on the error path. MyFavoriteLayout has the same shape, so it needs the same treatment. A test should make the play-record fetch throw after a delete. It should check that the alert shows the error string for an IOException, and that the ListView count equals the adapter count.